The anchor search extension is declared on LiveRoomSearchViewModel, but the anchor search screen's view model is AnchorSearchViewModel, so the search cannot be called from there. The "Live.searchAnchor" request should belong to the view model that drives anchor search, and it should still compile against the current requestData signature.

Right now searchAnchorSuspend is an extension on LiveRoomSearchViewModel. It builds a parameter map with action "Live.searchAnchor", the token from the application context and the keyword, then calls BaseViewModel.requestData<String> with a GET to Constants.BASE_URL and caching on. The receiver is wrong: the code that runs anchor search is AnchorSearchViewModel, so the extension has to be declared on that type. A parallel correction is going in for faceToolsSuspend, which moves onto LiveRoomViewModel2. Moving the function is simpler than adding a forwarding call from one view model to the other.

The explicit <String> type argument on requestData is being dropped the same way in the face tools request. That suggests requestData's generic signature no longer takes or needs it, and the type will be inferred instead. I still need to check how the resource is read after the call. Whatever body handling follows must still accept the inferred type. Any old caller of LiveRoomSearchViewModel.searchAnchorSuspend also has to be found and switched over. A test should check that a search on AnchorSearchViewModel sends action, token and keyword and updates that view model's state.